When one node has no component manager and the other does, the link is created as a normal LAN instead of a stitched link. Such links should be stitched. Creating a link should also not record an empty subnet when no subnetwork is available.

Right now shouldBeStitchedLink returns true in two cases: node1 has a component manager that differs from node2's, or node2 has none. Because node1's manager must be non-null for the first case, a link whose node1 has no manager and whose node2 has one falls through and stays a normal LAN. That asymmetry is the bug. Dropping the null guard on node1 and relying on Objects.equals covers both directions. Two nodes that both lack a manager still compare equal, but the node2 == null clause still marks that link as stitched, and nothing changes there.

While in this area, I also see that linkSubnetworks always gets whatever getNextAvailableInet4Subnetwork returns, even null. I'll store it only when it is non-null. addNodeToLink probably reads this map, so I still need to check that it copes with a missing entry. Tests should cover all four null/non-null manager combinations and a link created when the subnetworks are exhausted.